The preview screen's view model does not fit the rest of the app. It refers to flow, delegate, callback and lambda types from packages that the other screens don't use, and it starts its collectors through an image utility. It also gives the data binding and the follow button nothing to read. The layout needs the previewed topic and the empty and loading flags. The follow action needs somewhere to keep its running job. The view model should compile against the standard Kotlin, coroutines and lifecycle APIs and expose that state, so the preview screen can bind and follow a topic.

Today PreviewViewModel pulls its building blocks from unfamiliar packages. Flows come from flow.OnEachFlow and are started with launching.Launcher. The scope comes from ImageUtils.getOrCreateViewModelScope. The bindable fields are typed as properties.ObservedProperty, and the PROPERTIES array is built through v2.PropertyReflection. The observers extend SuspendLambda from lambdas and implement a raw functions.Function2. The constructor takes a selection.SelectionCallback and builds its feed from feeds.FeatureFactory. The screen's logic sits on top of all this. A loading observer writes isLoading, an empty observer mirrors whether the paged list is empty, and both click handlers offer a TopicFragmentCallback for the args topic. None of that logic is wrong. The trouble is that the types around it probably aren't the ones the binding and the other screens work with.

The code around this class makes the target clear. The preview binding now calls adapter.isEmpty() and adapter.isLoading() as methods. The new follow block reads viewModel.topic, calls setSelected.use(topic.id) and offers the callback with the topic. The ArticleService factory hands dependency.viewModel to the list adapter. So I move each reference to its standard counterpart: kotlin.Unit and ResultKt, kotlin.coroutines Continuation and the jvm.internal DebugMetadata and SuspendLambda, and kotlinx.coroutines Job and StateFlow. For the delegates I use ReadWriteProperty and KProperty. The constructor parameter becomes ToggleTopicSelection and the factory becomes TopicFeatures.INSTANCE. The PROPERTIES entries are built with a static import of DelegateFactory.create, and isEmpty must stay at index 0 and isLoading at index 1, because the observers pass those entries to setValue.

For starting collection I use FlowKt.onEach plus FlowKt.launchIn on ViewModelKt.getViewModelScope. The helper in ImageUtils happens to return a scope, but that makes an image utility own the view model's lifetime, and the lifecycle library already ties viewModelScope to the view model being cleared. With the standard scope, both collectors stop when that scope is cancelled. The observer classes declare Function2<Object, Object, Object> so they match the generic signature onEach expects. The offer calls cast to BaseAction rather than Object, because offer probably accepts actions only. That is worth checking in BaseScreen.

The accessors are small, but each has something to watch. isEmpty() and isLoading() read their delegates through PROPERTIES[0] and [1] and unbox to boolean. If a delegate ever held null, that unboxing would throw, so I need to confirm the bindable delegates start at false. getTopic() simply returns getArgsTopicGroup(). The follow block gets the same topic the click handlers already use, so clicks and follow can't disagree. The job field gains getLoadJob and setLoadJob. Their comment says a tap meanwhile starts none, which describes how the binding is meant to use the job. Whether the binding actually checks it still needs a look.

Other places move with this class. The binding's switch from property access to method calls only compiles once isEmpty() and isLoading() exist here. The follow block depends on setSelected being a ToggleTopicSelection with a use method. CategoryViewModel and its binding are being aligned with the same real APIs at the same time, so I should keep naming consistent where the two screens touch shared pieces such as the offer and action types.

A test should create the view model with args carrying a topic. It should check that getTopic() returns that topic and that a null topic fails in the constructor before any feed is created. It should emit an empty list and a non-empty list and confirm that isEmpty() flips while isLoading() tracks the load state separately, which shows the two indices aren't swapped. It should confirm that onArticleClick and onArticleFavoriteChanged each offer a TopicFragmentCallback for the args topic. It should also confirm that setLoadJob and getLoadJob round-trip the same Job, and that clearing the view model cancels both collectors.